The video player has several menu panels: more settings, speed, quality, share, play mode, timing close and audio. Each should appear only when its own button is tapped. When the player first opens, none should be visible. Opening one panel from another should leave only the new panel on screen.

Nothing currently checks this. A panel that shows up unasked, or stays on screen after its fade-out, would go unnoticed. I want a test for the Aliyun player screen that pins down which panels are actually visible to the user after each tap, once their fade animations have finished.

The existing tests drive the player through `Steps.tap` and check intents and text, but none asks which menu panels the user can see. Panel visibility here probably depends on fade animations. A panel can start fading out while still VISIBLE and only be hidden when the animation ends. So reading a flag right after a tap could give a false answer either way.

I'll add a helper that settles the screen and then reports what is shown. For two passes, it idles the main looper by one second, then measures, lays out and draws the decor view at 1080×1920 into a bitmap. View animations usually advance and finish while the view is being drawn, not on the looper alone. My guess is that the first draw starts the fade and the second, after more idle time, completes it and fires any end handler that hides the panel.

Then, for each panel, the helper checks a representative button with `isShown()`, not `getVisibility()`, because the button's own visibility says nothing when its container is hidden. The buttons are `more_timing_close`, `speed_slow`, `tv_quality_normal`, `more_share_qq`, `more_play_model_loop_list`, `timing_close_false` and `audio_change_video`. The helper joins the labels of the shown ones in that fixed order. The result is deterministic, and one string comparison tells exactly which panels are open. An empty string means none are.

The test opens the player with `aliyunPlayer()` and expects no panels shown. It taps `alivc_setting_view` and expects only "定时关闭", the label of the more-settings panel's first button. It then taps `more_speed` and expects only "0.75X". That second step covers both sides at once: the speed panel appears and the more-settings panel is gone. This needs imports for `Bitmap`, `Canvas`, `Looper` and `java.time.Duration`. I'll also confirm that `View` is already imported in this test file. No production code changes.